The purchase category row view, like several other custom views in the app, refers to its layout, view ids and colors by raw integer literals such as 2131362009 and 2130903243. These numbers mean nothing to a reader. They also stop matching whenever the resource table is regenerated, for example after adding a layout or id, and then the wrong view is bound or the wrong color is shown with no compile error. The views should refer to resources symbolically, so they stay correct across resource changes and can be read.

Today PurchaseCategoryView binds nameText, selectedLayout, checkedIcon and hiddenLayout through @ViewInject with hard-coded ids. It returns a literal layout id from getLayoutId. When it marks the selected category, it passes literal color ids to getResources().getColor. None of these are checked against the generated R class, so any shift in resource numbering silently breaks the binding or the coloring. The fix is to import the app's R class and use R.id, R.layout and R.color constants. The one thing I have to get right is the name behind each number. Here they map to the nameText, selectedLayout, checkedIcon and hiddenLayout ids, the view_purchase_category_view layout, and the selected_background and white colors. All of these need to exist in the resource XML with matching names, which I should confirm.

The selection logic itself stays as it is. A null checkId means no category is selected, and an empty string matches only a category whose id is empty. Only the resource references move to symbols.

The sibling views need the same treatment: PropertyPayRecordView, PurchaseMyFavoriteView, PurchaseGoodsView and probably others. Where ids in different layouts would collide, they get suffixes like _purchase_goods, so each view still resolves to its own widgets. Constants from R are still compile-time values, so they remain valid in annotations. A test, or at least a render check, should inflate the category view, confirm every injected field is non-null, and confirm that the selected and unselected states use the intended colors and checked-icon visibility.